The cooperation-centre test only covers sharing my customers from the centre. Sharing a sale house I own, which is not yet shared, goes through a separate house-cooperation list with its own confirmation dialog, and nothing checks it. A regression there could ship unnoticed. I want the test to walk that path end to end and confirm the house is marked shared on the server. The closed-cooperation test should also drop an assertion that checks nothing useful.

Today the sharing test in CooperationCentreTest opens the centre and taps the cooperation button. It picks one of my customers in the own list, taps R.id.share_button, confirms with "确认", and waits until customer 3's is_share becomes 1. The 出售 (sale) side of the same centre is never exercised. That flow opens HouseCooperListActivity, where each house is listed and shared with a 5:5 split confirmed by "确定", not "确认".

I'll extend the same test rather than write a new one, since it already has the centre activity c open and the right broker logged in. I click "出售" on c, tap R.id.cooper_button, and open the next activity as HouseCooperListActivity. I wait for the truncated title "江南新苑小两...", select it, tap share_button and confirm "确定". The result is pinned on the server store by awaiting house 3's is_share reaching 1, not by checking UI text, because the store is the real outcome. The titles are ellipsized in the list, so I have to match the truncated form. I also have to import HouseCooperListActivity.

In the closed-cooperation test, the final assertFalse(texts(c).isEmpty()) adds nothing after the toast check "店长已关闭合作功能". The screen always has some text, so I'll drop it along with the now-unused assertFalse import. The texts import probably stays in use elsewhere in the file.